The privacy policy screen handles the server reply poorly in two cases. If the server answers with a status the screen does not expect, nothing happens: the spinner keeps turning and the user gets no message. If the user leaves the screen while the request is still running, the reply can still arrive afterwards. It then shows a toast, opens the main screen or touches a spinner that belongs to a destroyed screen. Any unexpected status should be treated like a server error. Leaving the screen should quietly end the request and dismiss the spinner.

Right now the request in Activity_PrivacyPolicy is built and enqueued in one expression, so nothing keeps a reference to the Call. In onResponse, the switch on the status code covers specific cases, including HttpURLConnection.HTTP_INTERNAL_ERROR. That case shows the failure toast and starts Activity_Main on top of this screen. I should still confirm this against the full switch, but a status that matches no case appears to skip every branch, so hideDialog is never called and the user is stuck. onFailure always shows the toast and opens Activity_Main, even when the request ended only because it was torn down.

For the unmatched statuses, I'll let default share the 500 branch so every unexpected code gets the same toast and navigation and the spinner goes away. For the lifecycle problem, I'll store the Call in a field, moCall, and override onDestroy to cancel it and call hideDialog before super.onDestroy. Retrofit delivers onFailure for a cancelled call, so onFailure has to check call.isCanceled() and return early. Otherwise cancelling would itself set off the toast and the jump to Activity_Main.

About the onDestroy guard: moCall stays null if the request was never started, so it needs a null check. hideDialog should be safe to call when no dialog is showing, but I want to confirm that in its body. The same pattern is being applied to the About Us and Contact Info screens, so I'll keep this one consistent with them. A test should cover three things. A 4xx code such as 404 should produce the toast, start Activity_Main and dismiss the spinner. Destroying the activity mid-request should cancel the call with no toast and no navigation. A real transport failure should still show the toast and open Activity_Main.